The deposit step contract has awkward naming. Steps expose their form inputs as `inputs`, and the gate for moving on is `canProceed()`, although it really validates the step's data. Steps like CustomStep are also public though only the deposit flow uses them. Tighten this so the API reads clearly.

CustomStep implements DepositStep<CustomStepData>. It overrides `inputs`, a mutable list of DetailsField, and `canProceed()`. That suspend function merges analyticsData into data.request on every call, overwriting keys with the same name, and then probably hands the request to the injected DepositRepository. The names undersell what happens. The list holds detail fields, not raw inputs, and the function is a validation pass. To match the interface I rename the property to `fields` and the function to `validate()`. I keep the body and the merge behaviour as they are. I also make the class `internal`, since nothing outside the module should build it directly.

The rename has to reach DepositStep itself and every implementer, for example InstantConfirmationStep's `fields` override, plus every caller that reads `inputs` or awaits `canProceed()`. These probably include the step coordinator and the UI binding, and they still need checking. Marking CustomStep internal could break any cross-module construction, so I need to check for that as well. Tests should confirm that `validate()` still merges analyticsData into the request each time, still reports success or failure as before, and still triggers onValidationResultFailure when it did before.